In both Tween and Login, the method that parses the login web-service reply is called getRegistr. The name reads like "registration" and hides what the method actually handles. It should be renamed in both activities so the code says what it does and the two copies stay consistent.

Tween's background thread calls WebServiceUtil.CallWebService in two branches, one passing se and one passing param.toString(). When the returned values are non-null, it hands them to getRegistr. Otherwise it sends message 3 to the handler. Login also hands non-null values to getRegistr, but then always sends message 2 instead of sending message 3 on null, and its copy carries the comment "解析登录返回结果", which means "parse the login result". So the name getRegistr misleads anyone reading either file. I'm choosing parseLoginReply because it describes the job and can be used in both classes.

This is a pure rename. The method bodies, the null checks, the handler messages and the way results are parsed all stay the same. Both methods are public, so I still need to search the project for any other caller of getRegistr before renaming, or the build will break. Nothing changes at runtime, so no new behaviour needs a test. A compile check, plus confirming that a login still reaches the same handler messages, is enough.